The local music list screen gets its view binding from the wrong binder. It borrows the music-select binder under an alias, so its binding is not built the same way as the other full-screen activities. It should bind its own layout through the shared activity binder, so the screen's views resolve reliably.

Today MusicLocalListActivity imports MusicSelectBinder, renames it to ActivityViewBinder, and passes a no-argument instance to ViewBindingProperty. That alias hides the fact that the binder belongs to another screen. Nothing about it says which layout or binding class it should produce for this activity. The real musicui.ActivityViewBinder takes an arity and a type code and is a Lambda<Any>. It looks up the activity's root content view and walks child views by id, and it apparently chooses between bindings such as ImportBinding and MusicSelectBinding by the type. I plan to drop the alias, import the real class, and construct it as ActivityViewBinder(1, 1). Arity 1 matches the single activity parameter. Whether type 1 is the right code for this screen's layout still needs a check against the binder's branches.

The binder returns Any, so it has to be cast to (MusicLocalListActivity) -> ActivityMusicLocalListBinding before ViewBindingProperty accepts it. That cast is unchecked. If the type code picks the wrong branch, the failure shows up as a ClassCastException or a missing-view NullPointerException the first time binding is read, not at compile time. A test should open the activity and read binding once. It should confirm the result is an ActivityMusicLocalListBinding whose required views are non-null, and that showAsEmpty handling still finds its views.